RingInfo entries record whether they are a folder or a file as a bare 0 or 1. That meaning lives only in comments or in the reader's head, and it is repeated across the directory-listing screens. Toast durations in two activities are likewise passed as a bare 0. Replace these magic numbers with named values, so the code reads clearly and the parsing and the display logic cannot drift apart. Behaviour must stay unchanged.

In MoreFileActivity, the listing parser calls setType(0) for lines carrying a FileSum, which are folders. It calls setType(1) for lines carrying FileSize and Duration, which are files. Two other places then compare getType() against 1. The item-click handler returns early for files instead of opening a nested MoreFileActivity, and the adapter shows the ring icon for files. MoreActivity has the same pattern, but it compares against 0 for the folder icon, with a comment explaining that 0 means folder. Nothing ties the producer to the consumers except the reader's memory. That is the real problem: a reader has to cross-reference getList to learn what 1 means.

I'll give RingInfo two named constants, TYPE_FOLDER and TYPE_FILE, and use them at every setType call and every getType comparison in both activities. Their values must stay 0 and 1, so the stored numbers do not change. Once the constants exist, the "type 0" and "type 1" comments in MoreActivity are redundant and can go. An enum would be stronger, but it would change the int getter and setter signatures and any other code that calls them, which is more than this cleanup needs. While I'm at it, PlayerActivity and SetActivity pass 0 as the Toast duration, so I'll use Toast.LENGTH_SHORT there. There is no behavioural change. A test could assert that parsing a FileSum line yields TYPE_FOLDER and parsing a FileSize line yields TYPE_FILE.